WifiEncryptionType refers to the parsed wifi record and the scanner's wifi payload only through unclear short names, such as the type e.g.f.v.a.i0 and its field c. Readers cannot tell what is being compared, and the two mapping methods are hard to maintain. Both should work with the real ZXing wifi result and ML Kit wifi types through their named accessors. The mapping itself should stay exactly the same.

Today WifiEncryptionType has two static from overloads. One takes an i0 record and reads its field c as the encoding name. It compares that name against each constant's getEncodingName, ignoring case under the English locale, and returns null for a null record or an unknown name. The other takes an e.g.e.b.a.a_2.k_2 and switches on its field c: codes 1, 2 and 3 give OPEN, WPA and WEP, and any other code gives null. These names say nothing about what they hold. Related classes such as EmailRecord and ZonedDateTimeFunction are moving to Barcode.Email and Barcode.CalendarDateTime, so this file should follow the same path.

I'll change the first overload to take ZXing's WifiParsedResult and read getNetworkEncryption(). The second will take ML Kit's Barcode.WiFi and switch on getEncryptionType(). I'll also reword the javadoc so it says "network encryption" instead of "c". The null guards, the case-insensitive comparison and the 1/2/3 mapping stay as they are. Callers that pass the old types will need updating, and that still needs a look. Tests should check that "wpa" gives WPA, that null or unknown inputs give null, and that the code mapping handles an unmapped code.